The preferences helper has two names for many raw-string-key methods: some end in an unexplained "2" and others end in "ByKey". Several of the "2" put methods repeat an existing "ByKey" method exactly. Callers cannot tell which one to use or whether they differ. I want one consistent "ByKey" naming for raw-key getters and putters, with no duplicates, and stored values must behave as before.

Today PrefsUtil reads by raw string key through getLong2, getInt2, getBoolean2 and getString2. The resource-id variants resolve the key with appContext.getString first. The bodies of putInt2 and putLong2 match the ByKey putters: each calls getStore().edit() with the same key and value. So the "2" suffix tells the caller nothing, and the name clash is the only problem. The getters become getLongByKey, getIntByKey, getBooleanByKey and getStringByKey, which matches putLongByKey and putIntByKey. The duplicate putters go away instead of becoming deprecated aliases. All callers are in this project, so a clean rename is simpler than keeping forwarding shims.

Every caller has to switch: LocationManager, both MainViewModels, StatisticManager, LocationFavoriteFragment, WatermarkRepository and LaunchConfigTest, plus any other files that still need a look. Before dropping putString2, I need to confirm a string putter by raw key still exists for its callers. The method bodies stay the same, so defaults and keys such as "key_upload_type" must read exactly as before. The existing test should pass with only the renamed calls and still check those values.